The woven Lala example reads noisily. It spells out fully qualified types even where the short name is already imported, boxes a return value by hand, and leaves stray blank lines in the join-point setup. It should be tidied so readers can follow the woven structure easily, with no change in behaviour.

Right now the lala2JoinPoint field is declared with the fully qualified org.aspectj.lang.JoinPoint.StaticPart. The same file already refers to plain JoinPoint in lala2 and lala2Body, so the short JoinPoint.StaticPart resolves to the same type. lala2Body returns Integer.valueOf(2). With an Integer return type, a plain return of 2 autoboxes to the same call, so callers see no difference, and that includes the cache path that casts the result to Integer. initJoinPoints ends with a blank line that holds only whitespace and one empty line, and neither does anything.

I shorten names, drop the hand boxing and stray blank lines, and leave the static initializer's ordering alone, because the comment there relies on lala2JoinPoint being set before any lala2 call. In the other Lala class I make the matching change and turn new java.lang.Object[2] into new Object[2]. There is nothing new to test. The existing check that lala2 still prints "lala2" and returns 2 through the advised path is what should hold.